The theme detail screen no longer builds after the shared base activity, analytics, follow API and event-bus helpers were reworked: the hooks it overrides, the methods it calls and the event constants it uses have all been renamed or reshaped. Please bring it back in line so it compiles and behaves as before. It should still create its presenter and build the "newest" tab on start, and still follow or unfollow a theme and broadcast the change. Other screens should still see follow changes, and swipe-back should stay off. Until then the app cannot be built.

This activity still overrides the old hooks of its base class: createBasePresenter to hand over its presenter, loadData to set up the fragment list and tab titles, and isSwipeBackEnabled to turn off the back gesture. In doInitSubViews it also calls initPresenter itself, right after ButterKnife binding. The base activity now expects doGetPresenter, doInitData and isGestureEnabled. With @Override on each, the old names fail to compile rather than being quietly ignored, which at least makes the breakage loud.

The fix is a rename of each override, keeping the bodies. doInitData still calls super first and then builds the "newest" tab fragment and titles, as loadData did. isGestureEnabled still returns false. The sibling ThemeListActivity gets the same loadData to doInitData rename, so I am following the pattern already used there. I drop the explicit initPresenter call. The base now obtains the presenter through doGetPresenter, and probably sets it up itself in its lifecycle, so calling it here would at best repeat that work and possibly wire the presenter twice. I still need to confirm in the base class when presenter gets assigned. update casts it to ThemeDescPresenter to call loadDesc, so it must be set before event 6100 can arrive.

The follow path calls three helpers whose names moved. Analytics.logEvent becomes trackEvent, with the same arguments: the event name, "unfo" or "fo", and the theme title. ThemeFollowApi.followTheme becomes followUser, still taking entity.id and entity.is_followed. The name reads oddly for a theme, but it is the method the API now exposes, and I pass the same id and flag. The EventMessage type THEME becomes KIND_ONE. Whatever listens for theme follow changes must listen on KIND_ONE too, or the list screens will stop reflecting follows made here. That needs a look at the receivers.

The event bus id changes the same way. FOLLOW_EVENT becomes EVENT_MESSAGE both in the registration array in onCreate and in the branch of update. The two must match or onFollowEvent never fires. The literal 6100 for reloading the description stays as it is.

The takeUntil call over RxHelper.interval needs a cast of the lambda to Predicate<Long>. A bare lambda there is probably ambiguous between takeUntil(Predicate) and takeUntil(ObservableSource). ObservableSource is also a single-method interface, and a method-call expression lambda fits a void-returning method as well. The cast picks the stop-condition overload, which is the intended meaning: poll every 500 ms until isTabsReady says the tab strip is laid out, then run onTabsReady on the main thread. The alternative was to pull the lambda into a typed local variable; the cast keeps the chain readable in place. I import Predicate from io.reactivex.functions.

A test should open the screen and check that the presenter is created once and that the description loads. A click on follow while signed in should flip is_followed and post an EventMessage with KIND_ONE and the new state. Sending EVENT_MESSAGE through the bus should reach onFollowEvent, and sending 6100 should trigger loadDesc. Gesture back should report disabled, and the tabs should finish their ready polling and not keep ticking.